The processing-connection screen of the promotions feature no longer builds. Shared APIs it depends on now have different shapes: how the promotions component is obtained, several view-model flags, the page title on connection page fragments, the named callbacks on the error state view and on UI state handling, and a start-plan call that no longer accepts a nullable planning source. The screen should build against these APIs and behave as before. Page switching, equipment and confirm screen selection, the error screen's chat and call-back buttons with their analytics, and the retry after a failed planning should all work unchanged.

This fragment sits at the centre of the connection flow. It lazily builds `PromotionsComponent` through `PromotionsComponentProvider`. It picks the equipment and confirm page variants from view-model flags and sets the action bar title from the incoming page fragment. It shows an error state with a "write_to_chat" button and a "call_me_back" spannable. It also observes `planning`, and when planning fails it restarts the plan with `startConnectPlan(planningFrom)`. Every one of these call sites uses a signature that has since changed, so the fragment fails to compile. The sibling fragments (tariffs, confirm, date) are being brought into line with the same APIs in the same pass.

Most of the fixes are mechanical. The component now comes from `getComponent()`. `isEnabledQuickConnection`, `isEnabledNewChoiceOfEquipmentScreen` and `isEnabledNewConfirmScreen` are read as properties rather than called. The page title is the `titleResId` property, which the page fragments already declare as an override. `handleState` takes `successDelegate` and `errorDelegate` in place of `onSuccess` and `onError`, matching the confirm fragment.

The error state view needs more care. The old `action` callback opens chat, and I map it to `primaryCallback`. The old `actionSpannable` becomes `spannableCallback`. The tariffs fragment wires its chat callback to `secondaryCallback`, so I have to check that `primaryCallback` really drives the same button that `action` drove. If it does not, the chat action would move to a different control, and the analytics `Param.PARAM_TYPE_BUTTON` values would no longer match what the user tapped. I keep the callback bodies exactly as they are, including the `putString` calls and `toChat()`.

The planning error path is the only real edge case. `planningFrom` is probably nullable, while `startConnectPlan` now appears to want a non-null String. Forcing it with `!!` would crash whenever the fragment was opened without a planning source. Skipping the restart would silently drop the retry. So I pass `planningFrom.orEmpty()`, which turns a missing source into an empty string. I still need to check how `startConnectPlan` and the code downstream treat an empty source, so that it is not taken for a real one. Apart from that argument, the follow-up collection of `availableStartConnection` in the error branch stays as it is.

Tests should pin down the following. When planning fails with a null `planningFrom`, `startConnectPlan` receives an empty string and nothing throws. When it fails with a value, that value is passed through. The error state's primary button tracks "write_to_chat" and opens chat, and the spannable tracks "call_me_back". Each of the three view-model flags still selects the new or legacy page variant correctly. Changing pages still updates the action bar title from the new fragment's `titleResId`.